Several scene and actor classes spell built-in types in full, as kotlin.String, kotlin.Int and kotlin.Array, and the pig judge scene casts picked signs back to kotlin.String. This is noisy and hard to read. The code should use the plain type names without changing behaviour.

In the pig judge scene, commonSign and rareSign come from commonSigns.pick() and rareSigns.pick(), each followed by "as kotlin.String". Then sign is commonSign on success and rareSign otherwise. The setFalseSign and setStartSign helpers take a parameter typed kotlin.String and pass it to pig.spine.setAttachment("sign", sign). The casts only help if pick() returns something wider than String. I need to confirm that pick() on these collections already returns String. If so, the casts can go and type inference gives the same local types. If not, dropping a cast would break the build, or the collection's element type has to be fixed instead.

I am writing plain String rather than adding an import or a type alias. Full qualification is only needed when a local String type shadows the built-in one. So I still need to check that no import or declaration in these files brings in another String, Int or Array. The same cleanup applies to the satellite actor, the rocket launch scene and the test scene, including the test scene's overridden signature. Nothing should change at runtime: the project still compiles, and the chosen sign is still attached to the "sign" slot in both the success and the false-start paths.